The alarm list screen and its adapter work, but the code is hard to read. A listener method has an odd, underscored name. The list's view holder is named after cities although it shows alarm areas. The dialogs and the region screen are reached through bare string literals repeated at each call site. There is a needless cast to an activity type and a one-letter variable. I want this tidied so each name says what it is and these keys are kept in one place. Nothing should change for the user.

Today AlarmFragment builds an AlarmAdapter with an anonymous OnClickListener. It shows UnSubDialog and AlertInfoDialog under the hard-coded tags "UNSUB_DIALOG" and "ALERT_DIALOG". It starts RegionActivity with the area code under a literal "EXTRA" key, and it passes mActivity!! cast to AppCompatActivity. The adapter's interface has a method called switch_, which the flip handler calls after toggling item.isExpanded, and its holder is called CityHolder. None of this is broken. The literals are simply duplicated knowledge: the region screen has to read the same "EXTRA" string, so a typo on either side would fail silently.

I'll rename switch_ to onSwitch so it matches onEdit, onInfo and onDelete. That means changing the interface, the call in the flip handler and the empty override in the fragment together. I'll rename CityHolder to AlarmHolder in both onCreateViewHolder and the cast in onBindViewHolder. Each of the dialog tags and the extra key should move into a constant on the class that owns it, so the fragment refers to the owner instead of repeating the text. The extra constant must keep exactly the value RegionActivity reads. The add paths that start it without a code still need a look, so nothing there drifts. The comment about the "EXTRA" key can stay, since the key itself doesn't change. I'll drop the AppCompatActivity cast and its import, but first I have to confirm that mActivity's declared type already satisfies the adapter's constructor parameter. In the indicator logic, d becomes firstVisiblePosition. The NO_POSITION fallback to 0 stays as it is.

Since nothing visible should change, a test should pin down three things. Tapping edit opens the region screen and it receives the right code. The unsubscribe and info dialogs still appear and can be found by their tags. Flipping a card still reports the new expanded state to the listener.